The instant-receive confirmation dialog no longer matches what WithdrawConfirmationContent expects. It passes the entries map unconverted, and it passes onConfirm and cancelButtonViewState in the wrong order. The withdraw screen also needs to render each detail row with the shared InstantReceiveConfirmationContent, which it cannot reach while that composable is private. The dialog should show the resolved detail rows and wire its buttons correctly again.

InstantReceiveConfirmationDialog currently hands `entries` straight to WithdrawConfirmationContent. It also passes onConfirm before cancelButtonViewState, which is the opposite of the order this function declares them, and the existing comment already points that out. WithdrawConfirmationContent iterates `requestDetail` as pairs of a string resource id and a value. It passes each pair into InstantReceiveConfirmationContent as `primaryText` (an Int) and `secondaryText`. So the map the dialog sends has to be keyed by `resId`, with the value already turned into text.

I'll map `entries` with `associate`. Each label becomes `label.resId`, and each value becomes `value.asString(context)`, using `LocalContext.current` captured inside the dialog content. A null `entries` stays null because of the safe calls. I'll swap the two arguments so the cancel state and the confirm callback land in the right slots. I'll also widen InstantReceiveConfirmationContent from private to internal so the withdraw content can call it. I'm assuming both live in the same module, which I still need to check. A test should confirm two things: labels render from their resource ids with resolved values, and tapping confirm calls onConfirm rather than some cancel path.